The discussion feed's presenter cannot be handed directly to the post rows in the post list. Those view holders expect their own click and option-click listener types, so clicks on individual post rows are not routed to the presenter. Make the presenter usable as those listeners, so that tapping a post row follows the same rules as selecting a post today.

Today DiscussionFeedPresenter implements SelectionListener, ClickListener, ThreadOptionListener and ModerationObserver.ModerationListener. Its onPostSelected(post) ignores the click when there is no selectedDiscussion and takes the domain from that selection. The post-list adapter's PostViewHolder declares its own OnPostClickListener and OnPostOptionClickListener interfaces. Because the presenter implements neither, it can't be passed to those view holders. I want the presenter to implement both, so the adapter can wire it in directly without a separate wrapper object.

I move the existing body into onPostClicked and have onPostSelected delegate to it. That keeps one code path for both entry points, so the guard on selectedDiscussion and the domain lookup stay identical. Duplicating the body would let the two entry points drift apart. I still need to check which methods OnPostOptionClickListener declares. They may overlap in signature with ThreadOptionListener's option handling and be satisfied by existing overrides, or they may need new ones. The adapter or fragment wiring probably also needs a look to actually pass the presenter in.

Tests should pin down three things. onPostClicked and onPostSelected behave the same. Both do nothing when nothing is selected. Both use the selected discussion's domain when something is.